The code casts the results of findViewById in several places, along with a few other casts and concatenations that do nothing. The achievements screen has them when it gets the achievements list, in the list adapter's row views, and when it saves the scroll position on hide. Other screens and the activity do the same. The build targets an API where findViewById is generic, so these casts only add noise and lint warnings. The cleanup must not change behaviour.

In AchievementsScreen, the achievementsList lookup and the onHide scroll-position lookup each cast the result of host.getActivity().findViewById to ListView. The adapter's row code casts view.findViewById to TextView for title, description and additional, and to ImageView for icon. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, each of these casts is redundant: the target type of the assignment already drives inference. I'll drop the casts and keep the declared local types, so the inferred type and the runtime checkcast stay the same. A wrong view type would still fail at the assignment, just as it does now. onHide keeps its try block unchanged.

I'm doing this as part of a wider sweep. LoadingScreen and ScreenTools have the same findViewById casts, AbGActivity has the rendererView and getParcelableExtra casts, and there are a couple of other no-op cases. In the scale calculation, removing the (float) cast before dividing by 480f is fine, because the float literal already promotes the division. The empty-string concatenation on getString can go too, since getString already returns a String. I'll leave the LayoutInflater cast alone: getSystemService is not generic. A test only needs to confirm that the build compiles cleanly and that the achievements list still renders its rows and restores its scroll position.